The postpaid validation screen is out of step with its view model and with how the registration flow wires up its screens. The fragment reads the stored card number, maps the permit-check profile and checks the 3-level lock through names the view model and its model do not expose, and it gets its dependencies through an injection route the flow does not use. The screen must build, have its factory injected before onCreate, and show customer info correctly.

Right now onAttach asks DependencyInjector for a FragmentInjectable and injects itself. The comment there requires the view-model factory to be in place before onCreate builds the view model. In the registration flow, though, the host activity is reached as MrtrPostpaidRegistrationView, so I fetch that and hand the fragment over with showValidationFragment(this). I still need to confirm that the activity implements it and that the call injects synchronously; otherwise onCreate would build the view model without a factory. In bindCustomerInfo the fragment reads storedCardNumber as a property, but the view model declares getStoredCardNumber() as a plain Kotlin function. Kotlin gives no property syntax for that, so I call the function. It now returns orEmpty(), so a missing surname gives an empty string rather than null. Inside the profile block the fragment calls mapIdentityInfo and reads isLockBy3Level. I switch these to toIdentityInfoModel and lockBy3Level. I should check that the view model and the customer-info model actually declare those names, rather than renaming the members back.

The null-profile path stays as it is: the let block is skipped, so the badge and the optional sections keep their layout. Inside the block, the badge count, status section, line2 separator and layout3level logic only change which accessors they go through. A test should attach the fragment to the registration host and check that the view model is built. It should also check that a null profile leaves the optional sections as laid out, that a profile with the 3-level lock set shows layout3level, and that an empty stored card number binds without a crash.